The KDoc on the `QuestionnaireAnalytics` interface ties three tracking methods to "Zillow Analytics", a specific vendor. The interface is a generic abstraction, so those comments mislead readers and implementers about what backs it. The docs should describe the events in vendor-neutral terms.

The `QuestionnaireAnalytics` interface declares `trackAbadView`, `trackAbadInteraction` and `trackTooltipPhoneNumberClicked`. Each one's KDoc says it fires a "Zillow Analytics" event. The signatures take only a page name or a `TooltipPhoneNumberAnalyticsData`, and nothing in the contract requires a particular backend. Which backend an implementation uses is its own concern, so naming a vendor in the interface docs leaks that detail and becomes wrong once any other implementation exists.

The smallest fix is to replace "Zillow Analytics" with plain "analytics" in those three comments and leave everything else in each sentence alone. I don't want to rename the methods or change any types, since that would ripple into callers for what is purely a wording problem. `monitorQuestionnaireEvent` and any other vendor mentions elsewhere in the project probably deserve a quick look for consistency. Because only comments change, no behaviour changes and there is nothing for a test to pin down.